The text listing and the exported proposal file show only a few visit-level special requirements. Today the visit requirement strings cover on-hold and schedulability and little else. Orient ranges, AFTER/BEFORE dates, BETWEEN windows, AFTER visit with BY/TO, GROUP WITHIN, SEQUENCE, CVZ, drop to gyro, guiding tolerance, gyro and PCS mode, target of opportunity, period/zero-phase and visibility interval are all missing. So the exports don't reflect what the user entered. Every specified visit requirement should appear, one text per requirement, with values written as their fields hold them (for example "ORIENT 20.0D TO 40.0D").

`getRequirementsAsStrings` in `VisitRequirements` builds one string per requirement for the listing. Right now it emits the on-hold flag and similar leading items, then "SCHED n%" when schedulability is specified, and stops there. Everything else a visit can carry never reaches the output. That includes the orient ranges, the timing windows, the links to other visits, the pointing and gyro options, target-of-opportunity settings and period/phase. A visit with ORIENT 20D TO 40D therefore prints an empty visit-requirements line, and an export built from these strings drops the same requirements.

I'll extend the same method rather than add a separate formatter. The listing and the proposal export probably both draw on it, so one list fixes both. Each requirement gets a guarded block: `isSpecified()` for the typed fields, null checks for the visit references (on-hold-for, after-visit, bright-earth-avoid), and `Boolean.TRUE.equals` for the nullable flags. Multi-valued requirements (betweens, group withins, orient ranges) emit one line per element and rely on each element's `toString`. That is why the orient range should come out as "20.0D TO 40.0D"; I should confirm `OrientRange.toString` gives that form. For values I use `getValueAsString()` wherever a field has units, so dates, times and the guiding tolerance appear as stored. The guiding tolerance gets an explicit " ARCSEC" suffix. I'll update the Javadoc to state this convention.

Some requirements come in pairs and need care. AFTER visit takes " BY x TO y" only when both BY and TO are specified, matching how the database rows store them; a lone BY is not printed. PERIOD is printed only when both period and zero-phase are set. NO REACQ is appended to DROP TO GYRO IF NECESSARY rather than standing alone, since it only means something there. Target of opportunity and its follow-up flag are separate lines. The order follows the listing's conventional order, not field declaration order.

`ExposureRequirements.getRequirementsAsStrings` has the same gap and should get the same treatment in the same style. That covers NEW OBSET versus NEW OBSET FULL ACQ, POS TARG, the MIN/MAX DUR time-before-percent rule, SPATIAL SCAN and the rest, so both exports become complete together.

For tests, I'll give the sample visit in `ExportsTest` an orient range of "20D TO 40D". The listing should then contain "Visit Requirements:  ORIENT 20.0D TO 40.0D", and the prop export should contain "Visit_Requirements: ORIENT 20.0D TO 40.0D". I'll also assert that exposure 1's NEW OBSET now appears in both outputs, including under the nosubexposures setting. This pins down the value formatting and shows the new strings reach both exports.